Translucent tints for icon backgrounds, cards, chips and status pills go through a project-local colour helper. In some places it is an unclear name like ui0.e. The same job should rely on the standard AndroidX alpha utility, so every adapter tints colours the same well-understood way.

Today ActividadAdapter builds its icon background and its box background from GradientDrawables. It sets their colours with Colores.conAlfa(color, 34) and Colores.conAlfa(color, 30). NotasUi does the same for its bubble and chip backgrounds, and ClaseAdapter calls ui0.e for its card and pill backgrounds. Each of these is a homegrown wrapper around "replace the alpha byte of this ARGB int". ColorUtils.setAlphaComponent in androidx.core.graphics already does exactly that. I'm swapping the import and each call site, and keeping the alpha values (34, 30, 40) so the look stays the same. Keeping a thin local wrapper would still leave a second place to maintain, and the ui0.e name gives no hint of what it does.

One thing to check is that conAlfa and ui0.e really took an absolute 0–255 alpha and did not scale the colour's existing alpha. If they did, the tints would shift. Once no call sites are left, the old helpers can probably be deleted; I'll grep the rest of the project first. A small test should pin down that setAlphaComponent(0xFF112233, 30) gives 0x1E112233, so the RGB stays and only the alpha changes.